The protective distance rules tests still reach into internals that the rest of the suite is moving away from. One test looks up a container type by id and locale and calls the ERG distance lookup with a hand-picked container and wind speed. Another calls the unit conversion helpers on feet, meters and kilograms directly. These tie the suite to internal types and lookups rather than to what a responder sees. The wanted outcome is a rules test that keeps only the rules checks best stated at this level, with these two internal-facing tests and the imports they need gone.

Right now the test class has a small helper that retrieves an ErgMaterial and asks it for a distance, given a TiipadOptions and a Table3Options. Most of the tests run through that helper. Two of them reach further in. largeSpillWithTable3UsesContainerAndWind gets a ContainerType through ContainerType.Companion.retrieve with UfLocale.english. It checks chlorine's isolation and protective action numbers, their labels, and the size of the container array. convertsWithinAQuantityOnly has nothing to do with protective distances at all. It builds UfUnit objects and calls NumberExtensionsKt.convert. It also checks that converting feet to kilograms gives null.

The wider effort in this set of test changes is to drive the app the way a person would. ProtectiveZoneTest and ReferenceViewerTest are moving to AppDriver and to links or taps. They are moving away from building objects from ids. The Table 3 container-and-wind case is the kind of behaviour a user picks on screen. So it probably belongs in a driven test of the distances page, not here. I still need to confirm that the chlorine container and wind numbers are pinned down by a UI test somewhere before I drop them here. The unit conversion test sits in the wrong class anyway. If conversion needs a test, it belongs with the utility code, or it should show up through the labels the rules tests already check.

I considered rewriting the Table 3 test so it avoids ContainerType.retrieve, for example by passing null for the container only. But the "first container" half of that test already did that. The value of the test was in choosing a specific container, and that choice is a user action. Keeping half a test here would blur the line I'm drawing. So I delete both tests whole rather than trim them.

Once they go, several imports lose their only users: assertNull, UfLocale, UfUnit and NumberExtensionsKt. Those imports come out. UnitSystem stays because the distance helper and the remaining tests still take it. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The distance helper and its signature stay unchanged, since the small-spill, fire-distance and water-reactive tests still call it. For example, the sodium large-spill test still checks isWaterReactive and the "11+ km" label.

What the remaining rules tests must still pin down is unchanged: which table a spill size selects, the fire distance from the guide page, and water-reactive handling with its labels. After the edit I'll make sure the class still compiles without the removed imports and that the remaining tests pass. I'll also check whether any other test still relied on UfUnit conversion being covered here.